The news/event detail screen hides remarks entirely. The list of remarks, the winning remarks and the section title are all turned off, even for news that accept remarks. Users can't read what others wrote about a news item, can't like remarks, and can't write their own. Stops on a route are getting remarks, and news should behave the same way. When a news item allows remarks, show them with the winners first. A logged-in user who may still write one should find a form below them. After sending, the user's remark and their vote and likes should appear without leaving the screen.

Right now ANewsDetail gives up on remarks entirely. In the setup, right after the share button is handled, it sets binding.posts, binding.winnerPosts, binding.deleteRemark and binding.reviewTitle to GONE, with a comment saying remarks are not offered here. The layout already has those views plus a fragContainer, so nothing in the layout needs to change. The missing piece is the wiring. The same work is going into FTappa for stops: a shared RemarkAdapter that renders remarks and handles likes through "remarkLike", and an FEditRemark fragment that sends a remark for section "NEWS" ("newsRemark") or "CMSITEM". I want the news screen to use both.

The gate is news.getAllowed(). If it is null or isRemarkAllowed() is false, everything stays hidden, just as it does today. If it is on, I show reviewTitle with R.string.remark_titolo and attach one RemarkAdapter to winnerPosts for getWinnerRemarks() and another to posts for getRemarks(). Both recyclers need a LinearLayoutManager. Nested scrolling has to be off because they sit inside the detail's scroll view. deleteRemark stays hidden because deleting a remark is not offered from this screen. The adapters take a PercorsiRepo for the like calls, so I create one lazily and keep it in a field.

Whether the form appears depends on RemarkAdapter.mayWrite(allowed, remarks, winners). I put that helper on the adapter so FTappa and this screen apply the same rule. When writing is allowed, I replace whatever is in fragContainer with FEditRemark.newInstance("NEWS", news.getId(), null, false). The item is null because a news has no stop header. pop is false because the form is embedded here, not stacked on top. When writing is no longer allowed, for example after the user's one remark is accepted, any form still in the container has to be removed. Otherwise a stale form would stay visible even though the container is hidden.

What comes in through the "news" extra probably does not include the user's own vote and likes. I also need fresh data after a send. So I add reload(). It builds an SSLRequest with ac "newsDet", bails out unless Credentials.hold() and Credentials.get(req) both succeed, and calls getNewsDetWS on the rest client with form-urlencoded headers. The call runs on io and the result is observed on the main thread. On success it swaps in the new News, then calls showRating() and showRemarks() again. I considered pushing this through the repo's LiveData, but that would mean adding a news-detail stream to PercorsiRepo only for this screen, and a single one-shot Single keeps things local. Errors are only printed, and the screen keeps the extra's data.

There are edge cases to handle. The response should only apply if its id matches the current news and the activity is not finishing. That protects against a late reply arriving after the user leaves. Guest users never call the service, so they see remarks from the extra without a form, presumably because mayWrite requires a login. FEditRemark sets the fragment result RESULT on success. I register a listener for it on the activity's fragment manager that triggers reload(), which brings the new remark in and hides the form when appropriate. The listener is tied to the activity lifecycle, so it goes away when the activity does.

Tests should check several things. Remark views stay hidden when allowed is null or remark is disallowed. Winners and normal remarks go to the correct recycler. The form appears only when mayWrite is true and is removed after a reload that turns it false. No request is made without credentials. A mismatched id in the reload response leaves the screen unchanged. A successful send leads to exactly one reload.